Users who start a free trial get no warning before it ends, so the first charge can come as a surprise. After a trial purchase succeeds, the app should schedule a reminder that shows a notification shortly before the trial runs out.

In BaseApplication's onCreate, after AppContext.init, the app registers its route handlers with Router.register. Billing probably already announces a completed purchase by posting a PurchaseSuccessRequest, which carries the SKU, whether it is a trial, and the trial length. Nothing in the app module listens for it yet, so the app never learns that a trial began. I'll add a PurchaseSuccessHandler in the picturexx handler package and register it next to the others. Billing lives in the base layer and cannot reach the app's worker, notification channel or PushActivity, so the router is the natural link. The handler schedules through TrialReminderUtil, whose unique work with REPLACE makes a repeated trial purchase reset the reminder rather than stack a second one.

Non-trial purchases should probably schedule nothing. That depends on how the handler reads the request's flags, so it still needs a check. The Robolectric test posts a purchase for the 7-day trial SKU. It should confirm that one "trial_reminder" work item is enqueued with a 5-day initial delay. Once that delay is met, it should confirm a single notification titled "Your free trial ends soon" appears on the "trial_reminder" channel.